The code that looks up a class by name reflectively and then calls methods on it goes through several helpers that do the same job under different names. This activity uses `ReflectiveLoader.loadClass`. Other classes use `ReflectiveLoader.findClass`, `ReflectiveInvoker.loadClass` or `Reflection.forName`. The duplication makes call sites hard to compare and easy to get wrong. Every caller should use one shared entry point with a single name. Behaviour must stay exactly as it is: the same class is resolved, the same methods are invoked, and failures are unwrapped the same way.

In this activity, every reflective step follows one pattern. It calls `ReflectiveLoader.loadClass(decodeString(0,(short)0,0))`, looks up a method with `getMethod`, invokes it, and in the catch rethrows `e.getCause()` instead of the wrapper. The comment near the top says every lookup passes the same arguments to `decodeString`, so all of them resolve the same class. The method names, such as "\u02ca", "\u02cb", "\u02bb\u141d" and "\u02cf", are unclear to me, but nothing about which methods are called or with what arguments needs to change.

The need comes from inconsistency across the codebase rather than a fault in this file. `ChallengeRequestHandler` goes through `ReflectiveInvoker.loadClass`. `CinLockScreenActivity` uses `ReflectiveLoader.findClass`. `CertificateFetchRetryRunnable` uses `Reflection.forName`. `CinRestSpManagement` and this activity use `ReflectiveLoader.loadClass`. These are four spellings of "give me the Class for this name". A reader cannot tell whether they really behave alike, and a fix in one helper does not reach the others.

I plan to settle on `ReflectiveLoader.forName` for every caller. `forName` matches the JDK's `Class.forName`, which is what these helpers actually do, and one existing helper already uses that name. I avoid `loadClass` and `findClass` because on `ClassLoader` those names mean something narrower: `loadClass` does not initialise the class, and `findClass` is a protected hook. Keeping either would suggest semantics the callers don't rely on. I could instead make the three other helpers delegate to one of them. That would still leave several names in circulation, so I prefer to move every call site.

The edge cases all concern keeping behaviour identical. Several call sites pass `null` as the receiver for static methods. Others cast the result straight to `Boolean` and unbox it into `isOpen`, `isOpenNow` or `active`, which relies on the method returning a non-null `Boolean`. The catch blocks rethrow `e.getCause()`, so the exceptions `forName` throws when a lookup fails should match what the old helpers threw. Otherwise callers could see a different exception, or a null cause. I also need to keep the `setupDone` flow around "\u02cb" as it is. `onCreate` passes `true` and sets the flag. The first resume skips the `false` call and resets the flag, and later resumes pass `false`.

Beyond this file and the four others, further callers of the old names probably exist and still need a look. `ReflectiveLoader` has to expose `forName` with the same contract the old helpers had. Once no callers remain, `ReflectiveInvoker`, `Reflection`, and the `loadClass` and `findClass` entry points can go, so nobody drifts back to them. A project-wide search for those names should come back empty before I remove anything.

Tests should pin down three things. First, `forName` resolves the same class for a given name as the old helpers did. Second, a name that cannot be resolved produces the same exception type as before. Third, an exception thrown inside an invoked method still reaches the caller unwrapped through `getCause()`. For this activity, the order of the helper calls across `onCreate` and resume, and the `true` and `false` arguments around `setupDone`, should be checked to be unchanged.